The px/dp conversion helpers in Utils, PxToDp and the dp-to-px counterpart, each store their result in a local variable and return it on the next line. Please tidy them to return the computed value directly so they read cleanly, with identical results.

PxToDp divides the pixel value by metrics.density, casts to int into a local dp, and returns it. The sibling method passes dp to TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the float to int into a local px, and returns that. Neither local is used for anything else, so each one just adds a line. I will return the cast expression directly in both places. The behaviour stays exactly the same, including truncation. The existing comment about the int cast (10 dp at density 1.5 giving 15, 1.3 dp giving 1.95 and so 1) still applies, so I keep it.

I won't switch to rounding or a shared helper. That would change results, and this is a pure readability cleanup. Callers need no changes because signatures and results are unchanged. If there are tests, they should still confirm truncation at a fractional density, for example that a 1.95 px result comes back as 1.